In the large-file list's binding method, the holder cast to LargeFileViewHolder sits in a local named `adapter`. That reads as if it were the adapter itself, which makes the click wiring and field accesses confusing. The local should carry a name that matches what it is, with behavior unchanged.

Right now `f` casts the incoming `h0_2` holder to `LargeFileViewHolder` and stores it in a local called `adapter`. It then sets `nameText` and `detailText` through it, passes its `iconView` to `setFileIcon`, and attaches a `FileOpenClickListener` to its `y` view. The trouble is that `LargeFileViewHolder` itself keeps a real `adapter` field. So the expression `new FileOpenClickListener(adapter, ...)` looks like it hands over the adapter, when it actually hands over the holder. I'll rename the local to `viewHolder`, which is the name `ImageAdapter` already uses for the same pattern.

This is a pure rename, so every use of the local has to change together: the two setText calls, the icon call, the `y` access, and the listener constructor argument. Nothing else in the method changes. The sibling cleanups in the holder and `MediaFileAdapter` are also just local renames, but `ImageAdapter`'s also changes which holder views it binds. Since behavior is identical, existing binding behavior is the thing to keep pinned: name text, "extension | size" detail text, the icon chosen by extension, and a click opening the file at that position.